The sell detail screen's photo holder still depends on the old image delegate and screen-type packages and on an unclear view-lookup helper. The detail fragment now handles photo clicks itself, so the holder must accept that delegate, work without a screen type, and keep its missing-view error.

Right now ImageScreenViewHolder takes its delegate and screen type from app.image and app.screen. It finds its image view through d_2.o from com.bumptech.glide, a helper whose purpose is unclear. It also requires a non-null ImageScreenType. The fragment now implements the delegate from app.sell.delegate, and the screen-type enum lives in app.sell.model, so the holder has to use those types. I am swapping the lookup for androidx's ViewBindings.findChildViewById, aliased as o so each call site stays short. Because that function is generic, each call needs an explicit View type argument. The cast to AppCompatImageView? and the NullPointerException naming the resource stay as they are.

I am making the screen type nullable, because some adapters probably create this holder without one. Any place that reads imageScreenType still needs a look for null handling. PhotoViewHolder and SellListCardViewHolder need the same lookup and import change. A test should check that a missing view with ID 2131296881 still throws NullPointerException naming that resource, and that building the holder with a null type works.